AddressMapHelper still depends on the old basemap IMapView interface, while the app's map layer is moving to the app.map2 delegate. The address map should be shown through the new map abstraction, with unchanged visibility, style and loader-callback behaviour, so that address screens stay consistent with the rest of the map code.

Today AddressMapHelper holds a nullable mapView typed as the basemap IMapView. showMap forwards its visible flag, style string and IMapLoaderCallback to getMapAsync. The app is moving to app.map2.MapDelegate. I alias that import as IMapView, so the field and any other references in this class keep the same type name. That keeps the edit small and avoids renaming through the whole helper. The delegate exposes addOverlay rather than getMapAsync, so showMap calls addOverlay with the same three arguments in the same order. The null-safe call stays, so showMap still does nothing when no map view has been created.

I still need to check that MapDelegate.addOverlay takes a Boolean, a String and an IMapLoaderCallback. I also need to check that it fires the callback once loading finishes, as getMapAsync did. Wherever mapView is assigned, probably from GoogleMapView, the type has to conform to MapDelegate, which may mean changes in that other file. A test should confirm that showMap delivers the loader callback with the given style and visibility, and that it is a no-op when mapView is null.